When the store admin signs in and taps a home tile, the test helper that picks up the next started activity can grab an earlier, unrelated start, such as the app's first screen, and fail on a mismatch. It should wait for the activity of the requested type before taking it.

Today `next(from, type)` waits only until `peek(from)` returns any intent, then takes it with `getNextStartedActivity()`. It asserts the intent is not null and then handles the case where the component class name differs from `type`. The new catalogue tests call `tapHomeTile`, which calls `signIn`, then `next(main, …)`. When launched, the first screen from `openStore()` starts something of its own, and that intent is still queued. It is either stale, or it lands before the awaited activity is started. So I am tightening the wait condition. The peeked intent must exist, it must have a component, and that component's class name must equal `type.getName()`. A null component has to be guarded, because implicit intents have none.

The better fix sits at the source, so I am also changing `signIn`. It should consume the intent that the store's first screen starts (the hand-off to login), instead of leaving it queued. Otherwise a later `next` on that activity could see it. I am not dropping the mismatch branch, in case something else is queued first. A test should pin down that signing in and tapping a tile opens the right screen, for example the brands list.